Presenters reach the backend through more than one accessor on ApiClient. Some call getServer(), others call getService(), and SkinPresenter uses both in the same class. A reader can't tell whether these are the same Retrofit service or different ones, and the mix invites drift as new calls are added. We want every presenter to get the API service through one consistently named accessor. Request behaviour, threading and subscription handling should stay as they are.

Today BoxPresenter builds each request from ApiClient.getServer(): box info by project or by tag, submitBoxTask on timeout restart, buyBox, and getShareInfo. It then subscribes on Schedulers.io(), observes on the main thread, and hands the subscription to the view. CommentBoxPresenter and HelpFriendPresenter also use getServer(). SkinPresenter uses getServer() in loadSkinLists and getService() everywhere else. Those two accessors probably return the same interface, because the same methods, such as getBoxInfo and getInitInfo, are called through both. I still need to confirm that in ApiClient before collapsing them.

I'm standardising on getApiService() because it says what is returned. Choosing one of the two existing names would leave one camel half-right and the other half renamed, and "server" wrongly suggests a host rather than a Retrofit interface. This is a mechanical swap at each call site. Method names, arguments, schedulers and subscribers all stay untouched. ApiClient itself has to expose getApiService(). I also have to find every other caller of getServer() and getService() in the project, beyond the presenters I'm editing. Whether to delete the old accessors or keep them as deprecated aliases depends on whether anything outside these presenters still uses them. A compile check covers most of this. A test worth keeping would confirm that getApiService() returns the same configured instance the old accessors did, so no presenter ends up pointing at a different base URL or interceptor chain.